Activity dialog controllers such as QQMusicDialogController still build on the older dialog manager package. That package has its own controller base class, its own priority enum and its own dismissal callback. The rest of the dialog code is moving to the queue-based dialog system, and ToneOperationDialogController already imports its DialogManager. These controllers need to join that queue, so that priorities and dismissal go through a single system and not two.

QQMusicDialogController extends the manager package's DialogController<AppCompatActivity> and reports DialogPriority.LOW. In its show path it calls canShow(). If that passes, it creates a QQMusicListDialog and calls notifyDismissed() from the detach listener. If not, it calls notifyDismissed() straight away so the queue can move on. The queue package offers an equivalent base, ActivityDialogController, with a Priority enum, and there the dismissal hook is dismiss(). I am switching the base class and the priority type, and replacing both notifyDismissed() calls with dismiss(). I keep the canShow() branch as it is, because skipping that early dismiss when the dialog cannot show would probably stall the queue behind this entry.

I am not adding a shim in the old package. The same migration goes across ListDialogController, RemoveToneUsingDialogController, AddCourseWidgetDialogController, RenameToneDialogController, PhotoOperationDialogController, MessageDialogController and ToneOperationDialogController, and one consistent base is cleaner. MessageDialogController's constructor parameter changes to Priority, so its callers need updating. Its ProgressBuilder import now comes from ProgressDialog2. ToneOperationDialogController's local variable type changes as well. I still need to check whether dismiss() only signals the queue or also tries to close a dialog. A test should confirm that the queue advances both when QQMusicListDialog detaches and when canShow() is false.